The feature flag called "secure mode" is misleading. On devices that report the `oppo.package.encrypt.support.only` system feature, all it means is that only encrypted upgrade packages (.ozip) are accepted. The name suggests a broader security state, and that confuses readers of the upgrade-file checking code. The flag should be renamed to say what it actually controls. Its behavior should not change.

Today `FeatureFlags` exposes a lazy `secureModeEnabled` and an accessor `isSecureModeEnabled()`. Both go through the `Flags` interface, whose implementations answer differently. `OplusFeatureCompat` checks `hasSystemFeature2("oppo.package.encrypt.support.only")`, while `OPlusFeatureCompatR` returns false. The only consumer I care about is `UpgradeFileChecker`. It uses the flag to restrict scanning to .ozip packages, and it returns false instead of retrying the scan when the flag is set. So the flag really describes an "encrypted package only" capability. I rename the lazy field, the static accessor and the interface method to `encryptedPackageOnly` / `isEncryptedPackageOnly()`. I keep the same structure rather than adding an alias. An alias would leave both names around, and the old one would keep causing confusion.

This rename has to reach every `Flags` implementation and every caller. That includes both Oplus compat classes and `UpgradeFileChecker`, and probably a lazy holder class (`SecureModeEnabledLazy`) that must become `EncryptedPackageOnlyLazy`. Any other callers still need a look. The local variable `isSecureMode` in the checker can stay for now. A test should confirm that the flag's value stays the same for each implementation.